ExceptionTransparentCollector, FilterCollector and CatchingFlow are built on raw FlowCollector/Flow and on custom holder classes from a refs package. They cannot be used with real kotlinx.coroutines flows or from Java tests. They should work against the generic coroutine flow types, recording state in plain kotlin.jvm.internal.Ref holders, so that callers and tests can use them directly.

Today ExceptionTransparentCollector takes a raw FlowCollector and a refs.ExceptionHandler. When the downstream emit throws, it writes the exception into handler.exception and rethrows the same object. That handler type is one of our own, and FlowCollector has no type argument, so nothing outside these classes fits. FlowErrors.collectCatching needs to pass in a Ref.ObjectRef<Throwable?> and check its element afterwards. That check is how it tells a downstream failure, which it rethrows, from an upstream one, which it returns.

So I am switching to FlowCollector<Any?> from kotlinx.coroutines.flow and to Ref.ObjectRef<Throwable?>. The record then goes into element before the rethrow, and I keep that order so the caller sees it set. I am not wrapping the exception, because the rethrown object has to stay the one that was raised. FilterCollector moves to Ref.BooleanRef in the same way, and CatchingFlow moves to Flow<Any?>. A Java test should check three things: the rethrown exception is the same instance, handler.element holds it, and CatchingFlow never calls its action for a downstream failure.